The result-sharing card view is named `ResultShareView2`, and its inner adapter is `Adapter2`. Neither name says what the component is. It is the share image that lists a prophecy's answers. Give it a descriptive name so the three screens that build share cards read clearly and the class is easy to find.

`ChatbotActivity.showResultShare` builds a `ResultShareView2` and fills it with the order's content as the question, its result as the answer, and its chicken soup as the tips. `PredicationChatActivity.shareResultWithUs` and `ProphecyResultActivity.shareResultCard` do the same. The class is a FrameLayout whose bitmap size follows its content. It fills a RecyclerView through its inner `Adapter2`, which uses `item_chatbot_prophecy_result_text2`. The "2" suffix says nothing about the class, so I'm renaming it `ResultAnswerListShareView` and the adapter `AnswerAdapter`.

This is a pure rename. I'm not merging or subclassing, and I'm not changing behaviour. The call sequences in the three activities stay the same, and only the import and constructor type change. All three constructors of the view need the new name. I still need to search the project for other references, such as XML layouts that inflate the view by its full class name and any code that uses the public inner `Adapter2`. A compile and a manual share from each screen should confirm the card renders as before.